The manual speaker fragment names its circular dial csbVolumeGControl, yet the dial sets the tone frequency: its progress runs 0..1000 and maps to osc.freq = progress + 20. The slider that really sets volume sits beside it, so the name misleads anyone reading or editing the screen. The playback helpers also take their float argument under misspelled, inconsistent names (prog, progr, prorg), and the doc comment repeats one of the typos. This is a naming-only cleanup, part of a wider pass over the app, and must not change any behaviour.

At present the fragment inflates fragment_speaker_manual and binds the view with id csbVolume to a field called csbVolumeGControl. It sets the max to 1000 and the progress to 0, sets osc.freq to 20 so the first tone matches the dial, and attaches an OnCircularSeekBarChangeListener. The comment above it already says it is a frequency dial. A separate volGSeekbar handles volume. The name of the circular control therefore disagrees with what it does. I am renaming it csbFrequencyGControl. I am doing the same in the earphone manual activity, where the control becomes csbFrequencyMControl.

I considered renaming the layout id csbVolume too. I am not doing that. The id is shared with the earphone activity's layout, and changing it means touching XML and every findViewById, which is a bigger and riskier change. The field name is what readers meet in the Kotlin, so I am leaving the id alone for now. If it matters, that layout rename can be done separately.

The helper chain runs from addCallBacks to togglePlay to playSound. It passes a single float through three parameter names, prog, progr and prorg, and the last one is misspelled in the KDoc as well. I am naming all three progress so they match the listener's own progress parameter. I am also fixing the comment so it reads "zenGTone plays at 1000 * progress". The logic stays exactly as it is: togglePlay still stops when zenGTone.isPlaying and otherwise plays, and playSound still stores the value in freq and calls zenGTone.play with 1000 * progress, 100 and SineWaveGenerator. The lateinit field and its type stay unchanged.

Every use of the old field name inside this class has to change, including inside the listener setup. Other references to csbVolumeGControl may exist, since the field is not private, so a project-wide search is still worth it. No behaviour changes, so a test only needs to pin down that nothing shifted. The dial should still start at progress 0 with max 1000, and the first tone should still be 20 Hz. Toggling playback should still alternate play and stop and call play with 1000 times the given value. A compile plus a quick manual check of the screen should be enough.